The item shop screen, like the equip, sell and battle screens, refers to shared resources and dialog state by names that hide what they are. The dialog outcome is read through `getThickness`, the digit sprite sheet is `bgImage`, and the arrow sprites are `panelImage`. These misleading names make the shop's quantity counter and cancel handling hard to follow and easy to break. The code should read as what it does, with no change in behaviour.

In the shop loop, the code runs a `ChoiceDialog` and then checks `getThickness() != 0` to decide whether the player cancelled. The comment even has to explain that "thickness" means the result. The quantity counter draws its number with `GameResources.bgImage` and its two blinking arrows (frames 0 and 2, offset by `frame / 4`) with `GameResources.panelImage`. Those names have nothing to do with what they hold, which is digits and arrows. The other screens read the same resources, so I am renaming them project-wide to `getResult`, `numImage` and `arrowImage`. I am not adding local aliases. Aliases would leave the wrong names as the source of truth, and every caller would still be confusing.

Here I only switch the references and reword the comment to say "result". The counter positions, anchors, frame indices and the `!= 0` break condition stay exactly as they are. The declarations in `GameResources` and `ChoiceDialog` need to be renamed together with this, or the build breaks. I also still need to check for any remaining callers of the old names. There is no real logic to test. A build, plus a manual check that the shop counter still shows digits and arrows and that cancelling still leaves the loop, should cover it.